The filter screen compares the platform API level against bare numbers in many places, such as the guard around the switch widgets, the setter and check helpers for the filter, timer and auto-timer switches, and the dialog that keeps the notification. It also opens its preferences with a literal 0 for the mode. A reader has to know what 14 or 0 stands for, and lint flags these as magic numbers. The wanted result is the same behaviour, with every version check and the preferences mode written as the named platform constants. The rest of the project is getting the same cleanup.

In FilterActivity, the choice between the SwitchCompat widgets and the older controls depends on comparisons like `Build.VERSION.SDK_INT>=14`. That comparison appears in onCreate where setOn is found and wired to onchange, again where the saved checked states are restored, and in setSwitchOn, checkSwitchOff, setTimerOn, checkTimerOff, setAutoTimerOn and checkAutoTimerOff. It also appears in the dialog's keep-notification click handler, which picks between notify and setFilterONNotify. Separately, getSharedPreferences("com.example.xyle", 0) passes a raw 0 as the mode.

None of this is broken in behaviour. The problem is readability and consistency. A reader has to remember that 14 is Ice Cream Sandwich and that 0 is the private mode. If a threshold ever needs to move, scattered bare numbers are easy to miss or to change unevenly. The same kind of literal is being replaced across the project as well, including version checks against 16, an API level annotation, orientation values and a Base64 flag. This file should match that convention.

I'll replace each literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. Every comparison keeps its >= operator, so the boundary is identical: devices at API 14 still take the SwitchCompat branch, and those below still take the fallback. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. Both constants are compile-time ints, so the generated code is the same. Build is already referenced here, so that import is present. Context may also need an import, and I have to check that before building.

I considered pulling the check into one helper method or a static boolean field, since the same condition repeats nine times. That would be a bigger refactor than this cleanup calls for. It would also break the one-to-one mapping other files are following, where each literal just becomes its named constant. I also thought about whether the guard is even needed, given the project's minimum SDK. Removing branches would change which widgets get used on older devices. That is a behaviour decision that belongs in a separate change, not a rename.

Edge cases are essentially nonexistent, because the constants equal the literals they replace. The one thing to be careful about is that each replacement uses the intended code name and keeps the same comparison direction. A slip, such as ICE_CREAM_SANDWICH_MR1, which is 15, or flipping >= to >, would quietly exclude API 14 devices. I'll also keep the MODE_PRIVATE change limited to this one getSharedPreferences call. Other preference lookups elsewhere probably use the same file name, and they still need a look to confirm they use the same mode.

Since this is a behaviour-preserving rename, a unit test adds little. A check worth pinning is that on an API 14 device or emulator the switch path is taken. That means setOn is non-null after onCreate, and setSwitchOn, setTimerOn and setAutoTimerOn toggle the SwitchCompat instances. Below 14, the fallback controls should be used instead. A quick check that preferences written before the change are still read back confirms the mode and file name are unchanged. Running lint should also show the magic-number warnings for these lines are gone.